BleManager has no single place that starts the Bluetooth stack. The session layer needs one call, made once with a context, that gets the Bluetooth adapter, starts the thread commands run on, and binds BleService. Without it the manager's handler and adapter are never set up by the session, and commands queued through it have nowhere to go. The manager also still refers to the old device model package and the old scan-record parser type, which no longer line up with the rest of the Bluetooth code. It should also be able to record whether a search uses LE advertisements or classic discovery.

Today BleManager is a lazily created singleton. It holds public fields for the handler thread, the handler, the adapter and the service connection. Nothing in it creates them from a Context. The new AppSession constructor calls `BleManager.getInstance().init(context)` and then sets itself as `listener`. Its `sendCommand` posts message 102 on `BleManager.getInstance().handler`. So the manager needs an `init(Context)` that leaves that handler ready before the first command arrives.

In `init` I keep `context.getApplicationContext()` in a new `appContext` field rather than the context I am given. The singleton outlives any screen, so holding an Activity would pin it. From that context I fetch the `BluetoothManager` system service and its adapter. I start a `HandlerThread` named with `TAG`. I build the handler on its looper with the existing `CommandHandler`, so command processing stays off the main thread. Last, I bind BleService with the existing `serviceConnection` and `BIND_AUTO_CREATE`. The service is probably only useful once the handler exists, so the binding goes last. I considered doing this setup in `getInstance()`, but that method takes no Context, and the session already owns the moment of startup. An explicit `init` keeps that order visible. The method is meant to run once, but AppSession being a singleton does not guarantee that, since its constructor is public. Calling it a second time would start another thread and bind again.

Alongside this I add two fields. `serviceCallback`, a second `BleSignal`, is probably meant for the bound service to hear events, separate from the session's `listener`. `scanMode` defaults to 0 for LE advertisement scanning, and 1 means classic discovery. Whatever starts a search will need to read `scanMode`, and that code still needs a look.

The rest is alignment with moved types. `BleDevice` now lives in `app.ble.device`, so the import changes. The new class has constructors taking a `ScanRecord` or a `DeviceInfo`, and it reads `mode`, `deviceType` and `frameType` from the record. So the parser type `ScanRecordParser` becomes `ScanRecord` throughout. That covers the scan callback's parse of the raw scan bytes, `handleScanResult`, `addScannedDevice` and `addConnectedDevice`. The behaviour of those methods stays as it is: unnamed devices are dropped, and an existing device is returned before a new one is added. Other callers that still pass the old parser type or import the old `BleDevice` will need the same update.

A test should pin down the following. After `init` with a mock context, `appContext` is the application context, `handler` is non-null, and its looper is `handlerThread`'s looper. `bindService` is called once, with an intent for BleService and `BIND_AUTO_CREATE`. After constructing AppSession, `listener` is that session, and a `sendCommand` reaches `CommandHandler`. `scanMode` starts at 0. `handleScanResult` still ignores a device with an empty name and still adds a named one built from a `ScanRecord`.